When a castle background has been downloaded but the expected file is not on disk, the callback does nothing. No detail-loaded callback fires and no error is raised, so the caller waits with no result. A missing file should be reported as an error.

After the download completes, CastleBitmapCallback builds theDownloadedFilePath from filePath and theRealBgName. It decodes the bitmap and calls onDetailLoaded only when that file exists and loadCallback.listener is non-null. If either check fails, the method simply returns. The existing comment even says onError is not raised in that case. A missing file therefore looks exactly like success that never arrives.

I plan to add an else branch to that condition that calls onError with a message naming the missing path, and to update the comment to match. A separate exists() check would also work, but this is the smallest change. One catch: the else branch also runs when the file exists but the listener is null. onError probably needs a look to confirm it copes with a null listener and does not crash. A test should check that a non-existent path produces exactly one onError and no onDetailLoaded, and that an existing file with a listener still produces only onDetailLoaded.